The streaming optimizer's rewrites for `for` expressions and for `some`/`every` quantified expressions have no test coverage, while the neighbouring copy rewrites do. A regression could change query results or silently skip the rewrite, and nothing would catch it. I want tests showing that each rewrite gives the same result as the expression it replaces. They should also cover the cases where the optimizer leaves the expression alone or declines to rewrite it.

The test class already exercises `optimizeCopy` against a shared `opt` and uses helpers such as `eval` and `el`. `optimizeForExpressionForStreaming` and `optimizeQuantifiedExpressionForStreaming` are not called anywhere in it. I'll add one test method that builds small expressions by hand and compares evaluated results before and after the rewrite, not the shape of the tree alone.

For the `for` case I bind a literal sequence of 1 and 2 and make the action a general comparison of the range variable with 2. The rewrite should produce a `ForEach`. Evaluating it should give "false", "true", the same as the original `ForExpression`. For `some` I reuse that action, but a plain copy would still point at the `for` binding. So I copy it with a fresh `RebindingMap` and rebind the references from `f` to the new `QuantifiedExpression` with `ExpressionTool.rebindVariableReferences`. Then I check that it evaluates to "true" and that the optimized form evaluates the same. That needs two new imports from the parser package.

I also want the edge cases pinned. When the action is a `ContextItemExpression` and never uses the range variable, the `for` rewrite should hand back the very same object, so I check with `assertSame`. A bare `QuantifiedExpression(true)` with no sequence or action set should yield null from the quantified rewrite. The null result probably means the optimizer declines. That is worth fixing in a test so a later change that throws or rewrites anyway is noticed.